The quantity columns in the AF5 tables quietly mangle what users type. Every non-digit is dropped, so "-5" becomes 5, "1.5" becomes 15 and "abc" becomes an empty value. Quantities should be parsed as ordinary integers, with a blank cell still meaning "no value", so wrong input is no longer silently turned into a different number.

Right now AF5IntegerStringConverter is a hand-written StringConverter<Integer>. toString returns "" for null. fromString strips every character matching \D and then parses whatever digits are left. That is why "1 234" becomes 1234, but the same stripping also throws away a minus sign and a decimal point, so the value stored can differ from what was typed. I want standard integer parsing. The simplest way is to extend JavaFX's IntegerStringConverter and keep the class name, so the table cell factories that use it probably need no edits. Writing a stricter parser myself is the alternative, but it would just copy what the library already does: null or blank input gives null, and otherwise the trimmed text goes through Integer.valueOf. AF5LongStringConverter gets the same treatment with LongStringConverter.

The behaviour that changes is on bad input. Text like "1 234" or "abc" now throws NumberFormatException instead of being coerced to a number. I still need to check how the editing cells handle that exception on commit. Tests should cover these cases: "" and whitespace give null, "42" gives 42, "-3" gives -3, "1 234" is rejected, and null formats as "".